The filter tests only drive the list screen end to end, and they still print a start-up timing line to the console. The filter settings object has rules nobody has pinned down: the SQL it builds for search, locations, tags and favourites; what is saved per data type and instance; what a filter passed in by the launching intent does; and the summary text it shows. I want the stray timing output gone and tests that fix each of these behaviours, so later work on filtering or saved preferences cannot quietly change which rows users see or what gets remembered.

The existing list test in FilterTest times the activity start with System.currentTimeMillis and prints "START" plus the elapsed time. That was a debugging aid and only adds noise to the test output, so it goes. The test ends after clearing filters back to all three events. I will extend it with a click on menu_my_schedule and check that only "Basketball Final" is left and the filter bar text stays empty. That covers the my-schedule path through the real activity.

Next is a filter handed over by the intent. Starting DataListActivity with EXTRA_CUSTOM_LOCATIONS set to location 2 should show only "Basketball Final". The filter bar's container should be GONE, since the user cannot edit that filter. The list fragment tagged "list" should use the tab text colour that ColorUtils.parseColorSetting gives for "#ffffd700", which is why the import is needed. Most important, "EventSavedFilter1" must stay null, so a one-off filter never overwrites the user's saved one.

The rest can test FilterSettingsObject directly instead of through the UI. I will build the where clause the way the list probably does: appendSearchQuery, appendLocationQuery, appendTagQuery, then appendFavoritesShowingQuery, into one StringBuilder. For search, the input "Kid's \Final" has to come out as "Kids Final", with the quote and backslash stripped. EventOptionSettings decides the columns: the default searches Name and Description, "2" searches Name only, and "0" searches nothing. Locations must not constrain anything while show-all is on, even after setLocationsByIntegerArray. Once show-all is off, the location OR group comes before "Favorite = 1".

Tags change with EventHeaderType. For categories (type 1), the clause compares Header and doubles the single quote in "Kid's". With type 0, it is a TagAssociations subselect on ParentType 1. When EventOptionSettings makes events use item info, the subselect moves to Items._id with the Item type number. A string check alone would not prove these clauses run, so a small helper queries the data_type_list_uri for instance 1, adding the Header column only when needed, and checks which events come back.

For saving, I want a filter built for "Event", instance 1 to restore its locations, the show-all flag and the votes sort, but not the search string. Instance 2 and type "Item" must come back unfiltered, so the key is per type and instance. A custom filter calling saveCurrentSettingObject must not write "EventSavedFilter" or affect instance 1. resetSettingObject must clear the saved state. Unreadable JSON under the key must load as no filter, and the stored value must be removed, not just left to fail again.

Last is toString. An empty filter gives an empty string. Favourites plus locations plus categories give "Filtering by Bookmarks, Locations, Categories". Adding a sort and a search appends the sort and search sentences directly after that. Turning off show-all for feeds replaces the first part with the feed name. A filter built for an instance has no data type and says "Favorites", not "Bookmarks". I will assert the exact strings the code gives now, spacing included, so any later wording change shows up in the tests. Whether the missing separator before "Sorting" is intended still needs a look.